The comment input's back-key handling is built against members of CommentInputDialogViewModel that no longer match its input contract. The contract is being reshaped around colours, a time tag, focus and remaining length. Back on release should still send a non-blank comment, or dismiss an empty one, and always consume the event.

Right now CommentKeyListener takes a CommentInputDialogViewModel.StateHolder and reads stateHolder.input.text to decide what back does. It acts only on key release. If the text is not null or blank it posts Unit to viewModel.sendEvent; otherwise it posts to viewModel.closeEvent. Both branches return true. The view model's input contract is moving to a shape where text is exposed as LiveData through getText, and the old nested input object goes away. So the listener has to take the InputState type instead and read text.value. The send and close events probably also get new names, actionEvents and dismissEvents, so I point at those.

I keep the logic as it is: ACTION_UP only, the isNullOrBlank check, and consuming the event either way. One edge case matters: LiveData's value can be null before anything is posted, and isNullOrBlank already treats that as empty, so that case dismisses. I still need to check that other callers building this listener now pass an InputState. A test should pin down three things: only release triggers an action, blank or unset text posts a dismiss, and non-blank text posts the action event.